In the hospitality request path, when P2PE is enforced, the local boolean that records whether the PED is a Verifone device is spelled inconsistently (isveriFone). It should follow the usual camel-case convention, matching its sibling isIngenico, so the serial-number check reads clearly and is easier to maintain.

When the EVT manager's p2pedao is present and isP2PE_Flag() is set, the dispatcher works out two flags before building a CheckSerialNumber. One is isveriFone, true if yeseft reports a Verifone contactless PED or a Verifone PED. The other is isIngenico, derived from the iPP350 and iWL250IP hospitality flags. The odd casing of isveriFone does not match isIngenico beside it or the method names it is built from, so it reads like a typo. Behavior is fine; this is purely a naming cleanup.

I'm renaming the local to isVerifone and updating its one use, the CheckSerialNumber constructor argument. Because it is a method-local variable, nothing outside this block can reference it, and no other file needs to change. The argument order (isIngenico, then the Verifone flag) stays the same, so there is nothing new for a test to pin down beyond the existing serial-number check still compiling and running as before.